Every time the light-app screen syncs the H5 whitelist, it starts a new background thread that never goes away, so these idle threads build up over the app's lifetime. Each sync should still run in the background, but its worker should be released once the sync finishes.

Right now syncWhiteList creates a new single-thread executor with Executors.newSingleThreadExecutor, stores it in the executor field, and submits one Runnable that calls AppCenterService.syncH5WhiteList. Nothing ever shuts that executor down. Its worker thread is non-daemon and keeps idling after the task is done. Because each call makes a fresh executor and overwrites the field, every sync leaves behind one more thread, and the activity instance probably stays reachable through the anonymous Runnable for as long as that task is held.

The fix I want is to keep the executor as an ExecutorService in a local variable, assign it to the field as before, and call shutdown right after execute. shutdown still lets the task that was already submitted run to the end, and then the thread exits. shutdownNow would interrupt the sync, so it is the wrong choice. Changing the field's type is not needed, because the shutdown call happens right where the service is created. A test should check that the whitelist sync still runs and that the executor ends up terminated after it does.